In the equipment list, deleting an entry after scrolling down to load a second page leaves the list wrong. The list is not shown once, from the top. The same stale-page problem can probably arise after a new keyboard search and after returning from adding equipment. After any of these actions, the list should hold exactly what the server now reports, starting from the first page, and scrolling down should still load more rows. Users rely on this list to see which equipment exists, so rows that are duplicated or missing after a delete are misleading.

Right now `EquipmentDelResponse` in `EQListFragment` shows the "删除成功！" toast and then calls `viewModel.GetEQList(search, page)` with whatever `page` currently holds. Its comment says as much: the list is asked for again with the current search and page. Once the user has scrolled and the second page has loaded, `page` is no longer 1, so the reload asks for a later page. The list handler probably only replaces its rows when the page is 1 and appends otherwise. The result is either a short list or a list with rows repeated after the old ones.

The fix is to treat a delete as a fresh load: set `page = 1` before calling `GetEQList`. There is a second piece. After the last page arrives, the recycler view probably has load-more switched off. Resetting the page without calling `setLoadingMoreEnabled(true)` on `refreshLayout.recyclerView` would leave the user unable to scroll on to later pages. I could instead reload every page up to the current one, but that means several requests and more bookkeeping. Starting again from page 1 matches how the list is first shown, so I will do that.

The same pattern exists in two more places. The keyboard search action already sets `page = 1`, but it does not re-enable loading more. The `onActivityResult`-style path for request code 1023 reloads with the current `page`, just as the delete does. I will reset both the page and load-more in all three paths. I need to confirm that nothing else depends on `page` keeping its old value after these reloads.

The test should follow a user through the whole flow. Open the list and get a first page of 10 rows with a count of 12. Scroll to load the second page, which brings the list to 12 rows. Then long-press EP-012 and confirm the delete. The test asserts that the delete request carries FileId 52, waits for the toast, and waits for the row count to change. The server reply for the reload is a single page of 11 rows, so the adapter must end up with exactly 11 items. That means no duplicates and no leftover rows from the second page.